The three screen tests for leave application, leave query and pilot ranking each carry their own identical copy of the same routine: sign in as zhangsan on the login screen, wait for the main screen, tap the menu tile with a given title and open the screen it starts. Any change to that flow has to be made three times. I want one shared way to do this that every test can reach. New tests also need two more steps: signing in through the app's own login call, the way the main screen does after a restart, and tapping a tile on a main screen the test has already built.

Today each test class has a private `openTile`. It builds `LoginActivity`, types zhangsan and 123456 into `et_name` and `et_pass`, and clicks `btn_login`. It then calls `station.waitFor` until the login screen has started a next activity and builds `MainActivity` from that intent. It waits for the `gridview` to hold more than 6 items and clicks every item whose `getNameId()` string equals the title. Finally it asserts the started intent targets the wanted class and builds that screen. The only shared piece it uses is the rule's `waitFor`. The rest is copied word for word three times.

Every one of these tests already declares a `StationRule` field, so I'll move the routine onto the rule as a public method. Inside the rule it can call `waitFor` directly. I prefer this to a shared base test class because the rule is already the common object: it needs no inheritance and doesn't tie the tests to one hierarchy. Each test then only changes its call site to `station.openTile(...)` and drops the imports it no longer needs: `Intent`, `GridView`, `Category`, and in some cases `EditText`, `Robolectric` and `Activity`. The rule gains those imports plus a static `assertEquals`.

There are two more needs. A restart scenario builds `MainActivity` without passing through the login screen, so the test still needs a signed-in state. I'll call `PilotApi.login` with the application context and a `Listener` that ignores `onMessage` and `clear`, then wait until `Constant.isLogin` turns true. The listener's package, `com.obbetor.pilot.b`, has an unclear name, but it is the type the call wants. I still need to check that `Constant.isLogin` starts out false for each test, probably in the rule's setup. Otherwise the wait passes at once on a stale flag. The second need is tapping a tile on an existing main screen. That helper matches by the string resource id rather than the displayed text, and it waits only for the grid to be non-empty, since the caller controls what the main screen has loaded.

One edge case is shared by both tapping helpers. If no tile matches, `getNextStartedActivity` returns null, and the test fails with a null pointer rather than a clear message. I'll keep the existing behaviour for now so the moved tests run exactly as before. The `> 6` threshold in `openTile` stays as it is for the same reason.

To check the move, the three existing tests should pass unchanged apart from their call sites. The new helpers should be exercised by a test that signs in with `signIn`, builds `MainActivity` directly and opens a screen through `tapTile`. That test should assert both the started class and that the opened screen loads its data.